On the item selection screen, picking a subcategory such as Newspaper in a category row is lost once that row is bound again, for example after scrolling it away and back. The row shows nothing picked, and tapping again misbehaves. Selections made in a row should survive a rebind, so the user's choices stay as they made them.

Today onBindViewHolder in SubcategoryListAdapter builds a fresh SubcategoryViewAdapter every time a category row binds, and hands it list[position].subcategory and subCatClick. The nested adapter keeps its own selection set, so each rebind starts that set empty. The parent still probably holds the ids reported through subCatClick, which puts screen and state out of step. I could rebuild the selection from the parent's state, but the nested adapter already tracks its own selection, so keeping it alive is simpler. I keep one nested adapter per row position in a HashMap and take it with getOrPut. It is built on the first bind and reused after that.

The cache is keyed by position. That holds only while the list does not change under the adapter, which seems true for this screen but is worth checking. A test should tap Newspaper, force row 0 to rebind with notifyItemChanged, and then check that two more taps unselect it and select it again.